Across the app, magic numbers that carry meaning are scattered through the code. Examples are the credit levels behind the 海螺信用 优/良/差 labels, the pay types, the order statuses and the login request codes. Because the mapping is non-obvious (1 is 优, 3 is 良, 2 is 差), the raw values are easy to misread and to drift between screens. Every place that reads these values should use named, shared definitions instead. The visible behaviour should not change.

In the aunt list bottom adapter, the credit badge branches on item.getCredit() compared against the bare literals 1, 3 and 2. Those pick the 优, 良 and 差 text and drawables. The visibility check just before uses the range 1 to 3. The aunt detail screen has the same three-way branch with the same literals, and other screens compare pay types and order statuses against raw ints. Nothing is broken, but the unusual ordering only holds together because comments explain it. Any future edit risks one screen disagreeing with another. I'll compare against named credit constants in the shared Constant helper: HAI_LUO_XIN_YONG_YOU, _LIANG and _CHA. Those same names get used in the detail fragment, so both screens read one source.

The constants must keep the exact current values (1 for 优, 3 for 良, 2 for 差). Otherwise the labels swap silently. I'm leaving the setVisible range check on literals, since it expresses a bound rather than a single level. Pay types, order statuses, the comment page type and the login request code get the same treatment in their own files. Tests should check that each credit value still yields the same text and background. They should also check that values outside 1 to 3 keep the label hidden, and that order status comparisons, such as the completed status in CommentScoreTest, still match the server's numbers.